Several passenger screens each carry their own private copy of the same small helper that URL-encodes the phone number and password before building request query strings. The copies are identical, so any fix or change to the encoding has to be repeated in each screen, and one could drift from the others. The wanted outcome is a single shared encoding routine that every screen uses, while the request URLs stay exactly as they are today.

In the order history list screen, `GetDataTask` builds the history_orders.faces URL by running the phone number and password through a private static `enc`. That method calls `URLEncoder.encode(String.valueOf(s), "UTF-8")` and falls back to `String.valueOf(s)` on `UnsupportedEncodingException`. The order detail, call-car order detail, account detail list and wallet pay-way screens each declare the same `enc` word for word. That duplication is the whole problem. I plan to delete every private copy and have each call site use one static `enc` on `PushOrderTask` in `com.belvovia.taxi.task`. That class probably already builds similar requests, so it is a natural home and I don't need to add a new utils class. I still need to check that its `enc` is public static and behaves the same, including the `String.valueOf` handling of a null argument.

Once the private method is gone, the `URLEncoder` and `UnsupportedEncodingException` imports are unused in this file, so they go, and the `PushOrderTask` import comes in. The rest of the URL stays the same: `curPage` and `pageSize` are appended unencoded as before, and the log line still prints only the part before `?`. A test should pin down that a phone number or password containing `&`, `+`, a space or non-ASCII characters produces the same encoded query string as before, and that a null password still encodes to "null". It should also confirm that the logged URL still excludes the query.